The main tab fragments are added to the activity's fragment manager, not inside the nav host. After a rotation while on a tab, the screen may not come back on that tab, or back may not return home. Tab fragments should belong to the nav host so state restores correctly.

MainActivity builds FixFragmentNavigator with supportFragmentManager, so tab fragments tagged with the tab id live at the activity level next to the NavHostFragment. The nav controller's back stack is restored with the nav host, though. Fragments in a different manager can probably get out of step with it on recreation, so I'm passing navHostFragment.childFragmentManager instead.

The test helpers look tabs up with findFragmentByTag on the support manager, so they would stop finding them. TestStore's tabView needs to go through the nav host's child fragment manager. I'll move the lookup into a shared tab helper there, and LaunchTest, which has its own private copy, will import it. The test should check that the home tab is no longer tagged in the support manager. It should also switch to the wish tab, recreate the activity, confirm wish is visible, then press back and see home visible with wish hidden.